Email addresses that contain characters such as "+" get mangled when the app sends them to the server. This happens both when registering the device with the account email and when inviting or pairing devices in Data info. "first+friend@mail.example" arrives as something else, so invitations and pairings fail to match. Addresses like this should round-trip exactly.

The request bodies are built by plain string concatenation. The invite and pair request in DataInfoHelper appends the raw email after invitedUserEmail or inviteeUserEmail. The register request in ServerUtils does the same with deviceEmail and with Build.MODEL. In a form-encoded body a "+" decodes as a space, and "&" or "=" would break the field boundaries. So an address with a plus tag never matches the invitation stored for it. I'll wrap each user-supplied value in Uri.encode at the point where it is concatenated. The field names and the regID, version and pseudo-id values stay as they are. The device model also gets encoded, because model strings often contain spaces. The fake server probably needs to decode its parameters the same way, which I still need to check.

For tests, the existing pairing test in DataInfoSettingsTest should use "first+friend@mail.example" for the invite, the pairing and the paired-devices dialog message, so the whole round trip is pinned. The first-start registration test should add an account named "first+last@mail.example" and assert that deviceEmail arrives unchanged.